Dragging a photo onto another photo in the finish screen's grid to reorder it fails when the photo has already been uploaded. That is the normal case for photos taken while recording, since they are uploaded at once. The grid should accept the move, show the new order, and carry that order through the sync so the server's photo order matches what the user arranged.

Today `swapItems` casts the item at `first` to `OfflineImage`, and its own doc comment warns that the cast throws otherwise. An uploaded photo in the grid is an online image, so the drag crashes before `objs` is touched. Even for images where the cast succeeds, the background thread only calls `saveImages(objs)`. Whether that list order ever reaches the server for uploaded images is something I'd need to check in `TrainingRepo`, but probably it doesn't. So I'll widen the cast to the common `TrackImage` type. The remove-then-add move stays as it is, shifting the items in between by one. In the same thread, after saving, I'll call a new `tr.updateOrder(image, second)` so the moved item's target position is queued for the sync.

I could special-case the online and offline types here instead. Passing the base type and the target index keeps the adapter agnostic and leaves the per-type handling to the repo. `updateOrder` has to be written in `TrainingRepo` and wired into the sync. The old import goes, and the doc comment should describe the queued order rather than the cast. A test should record two uploaded photos and drag the second onto the first. It should then assert that the grid swaps them, that the delete tile stays last, and that the server reflects the new order.